The database helper no longer lines up with the backup and sights managers it calls into. Those managers have renamed members: the shared application context, and the method that turns a cursor row into a sight. The custom-location backup query also now probably hands back custom sight objects, not strings. As it stands, the helper is built against the old names and casts that result to a list of strings, so the project does not build cleanly. The helper should work with the managers as they are now, and keep the same behaviour.

The helper's static routines open the catalog and user databases and walk the city's sights and tours. Each of these routines builds its own DatabaseHelper, using BackupManager.appContext as the context and either "catalog.sqlite" or "iWTData.sqlite" as the file. For the stamped, visited or bookmarked query, each row goes through sightsManager.getSightByCursor. Near the end, the routine asks the backup manager for custom locations ready for backup and casts the result to ArrayList<String>. It only uses the size. If the list is non-empty, it calls markCityBackedUpStatus(1).

The companion files point to a wider renaming pass. CustomActionsMenuDialog already builds its DatabaseHelper with BackupManager.context. Several refresh flags and a manager method have new names there too. So appContext probably no longer exists on BackupManager, and every reference in this helper breaks. The same goes for getSightByCursor, whose current name on the sights manager looks like cursorToSight. The custom-locations method probably now returns a list of CsSight rather than strings. In that case the old cast either fails to compile or is at best an unchecked lie about the element type.

My plan is to switch every DatabaseHelper construction to BackupManager.context and replace the cursor-to-sight call with cursorToSight. I will also hold the custom-locations result as a List<CsSight>, with no cast. That means importing CsSight and java.util.List. I prefer the interface type over keeping an ArrayList declaration with a cast to ArrayList<CsSight>. The code only calls size(), so narrowing to a concrete class gains nothing and would break if the manager ever returns a different List. Another option is to keep a local alias for the old context name inside BackupManager, but that just keeps two names alive for the same thing. The other files are clearly moving to the new names.

Edge cases are mostly about keeping behaviour unchanged. The database file names stay the same, and so do the query selection arguments ("1", "1", "1"). The open and close handling in each try block is not touched. The backed-up check still fires only when size() > 0, so an empty list still leaves the city's status alone. I should confirm that getCustomLocationsReadyForBackup(false) can never return null. If it can, the size() call throws, and it would have thrown before as well. I also want to check that cursorToSight reads the same columns that getSightByCursor did, because this query runs against the "iWTData.sqlite" table set rather than the catalog.

Other code probably needs the same treatment. Any remaining users of appContext, getSightByCursor or the old string-typed custom-location result elsewhere in the project need a look. The dialog already shows this kind of update, with context, refreshRequested, forceRefresh and deleteRoutesForTour2. A project-wide search for the old identifiers before building should catch the rest.

A test should fix two things. First, with a city that has stamped, visited and bookmarked sights in the user database, the routine returns the same sights as before. Second, with one custom location pending backup, the city's backed-up status is set to 1, and with none it is left unchanged. A build with the old identifiers absent from BackupManager and the sights manager is the basic check that every reference has moved over.